The SPM post-install configure step is only tested with descriptions that name a repository. A description that asks for a custom repository (ds.spm.custom=yes) but gives no ds.spm.repo is untested. It should be handled predictably, not fail or write nonsense.

The configure action is the second install action of SPMModule and runs in the POST_INSTALL phase. The test feeds it one description per case. Each case gets its own numbered location under the test directory. Today the cases are a plain repo name, a URL with custom=no, and a URL with custom=yes. None covers custom=yes with the repo property missing. That input is easy to produce, and the action probably reads the repo value without checking that it is there. That could end in a null or empty setting, or an exception during install.

The simplest protection is to extend the existing cases table with a fourth entry, "ds.spm.custom=yes". That way it runs through the same loop and the same per-case checks, with no separate test method. Whatever the loop checks for each location needs a look, so the new index has a defined expected result. The configure action itself probably needs a matching guard for the missing value.